The world-to-screen factor 0.005 appears as a bare literal all over the rendering code: ship selector, ship buttons, ships, shots, explosions, the game view, the radar and spawns. Changing the zoom or auditing the scale means hunting down every copy. All of these places should read the one shared value, so they can never drift apart.

In ShipSelectorMenu, the preview scale is computed as dim.x / 4 / outerRange / 0.005f for both the selected and the previous ship. That makes outerRange span a quarter of the box width once Ship.render multiplies the scale back by its own internal 0.005. The divide works only because both sides use the same hand-typed constant. If one changes, the preview size breaks without any warning. DeviceType already holds RENDER_SIZE, which the Explosion comment describes as matching 0.005, so I use that rather than adding a second constant.

The same swap goes into Ship, Shot, Explosion, Game, RadarView, Spawn and ShipTypeSelector. Some other files change in ways I'm not showing, and I still need to check which of them need a DeviceType import. The stale comment that calls 0.005 "the same factor Shot.render uses" no longer applies, so I trim it. The rendered output should be identical as long as RENDER_SIZE equals 0.005, apart from the shot quad height and the spawn ring's outer radius, which round from 0.024999999 and 0.13499999 to 0.025 and 0.135. A useful check is that a ship preview's outerRange still spans exactly a quarter of the box width.